The instance card composable does not build against the current project types. The border modifier element is imported from a package where it no longer lives. The "empty slot" sentinel is declared with a narrower type than the value it holds. The callbacks it passes on are typed as the generic Kotlin function interfaces, but the name-edit forwarder, the instance dialog and the delete dialog expect the project's own function types. The card should compile again and keep its behaviour: the same dialogs show and hide, and the same callbacks fire with the same flags.

Today the card keeps its remembered slots in the composer and checks each one against a sentinel taken from P.k_2.a, held in a local typed as P.O_2. That local is only compared by reference (showDialogSlot == empty, editNameSlot == empty), so declaring it as Object loses nothing and stops the mismatch. The sibling instance dialog content uses the same sentinel, and I am giving it the same Object typing there. The policy local really is a P.O_2, so its type stays. The BorderModifierNodeElement import has to point at the package where the class now sits.

The callbacks are the other part. onHide, onSaveName, onShowDelete, onForceOnlineClick, onConfirmDelete and onHideDelete come out of remembered slots as Function0 or Function1. InstanceDialog wants x6.a_2 and x6.c_2, DeleteDialog wants x6.FunctionOneArg and x6.Callback, and EditNameForwarder's constructor wants x6.FunctionOneArg. These names are unclear, but they are what the callees declare. I could change those signatures to accept the Kotlin interfaces. That would spread into every other caller, though, so I am casting at the call sites. The casts only hold if the remembered objects really implement those interfaces. I still need to check that each forwarder class stored in the slots does, because a wrong one fails with a ClassCastException only when the dialog opens.

The packed flag arguments ($changed >> 6 & 0xe | 0xc30 and 3072) and the remember keys stay as they are, so recomposition behaviour should not shift. Other files referencing renamed classes probably need the same treatment and still need a look. A test should check that the module compiles. It should also check that opening the card's dialog, saving a name, asking to delete, and confirming or cancelling the delete still reach the right callbacks, with no cast failure.